GameStore, the holder for the game's view model, is written against a set of short, unclear helper types in the androidx.core package: a lazy wrapper, a thread-safety mode enum, a null-check helper, a class-reference helper and a constructor marker. Nobody reading the class can tell what these do without chasing them down. Other classes such as InstallReferrerHelper and BuildingBoardOps are already being moved to standard Kotlin runtime types. GameStore should read the same way. Its behaviour must not change: the same singleton, the same lazy view model, the same argument checks and the same error before initialization.

Today GameStore keeps its singleton in a static field of type tr0, built by os0.b with zs0.SYNCHRONIZED and InstanceInitializer.INSTANCE. That is clearly a synchronized lazy, but only if you already know what those names mean. The view model field uses the same tr0 type. initialize builds a ViewModelLazy for MGameViewModel and gets the class reference through kl1.b. The parameters of initialize and dispatch are checked with ph0.g. In getViewModel, a null field leads to ph0.y("gameViewModel"), which is probably the uninitialized-property error. The Companion's synthetic constructor takes an iu marker.

Each of these has a direct equivalent in the Kotlin runtime: kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. The other classes in this migration use several of the same ones. I plan a one-for-one swap of type and call names and leave the logic alone. I could wrap the lookups in a small local helper instead, but that would only add another name to learn. Matching the runtime's names keeps GameStore consistent with its neighbours.

The type change has to line up in a few places. ViewModelLazy implements kotlin.Lazy, so assigning it to a Lazy field compiles without a cast. getValue still returns Object, so the MGameViewModel cast in getViewModel stays.

The lazy mode must remain SYNCHRONIZED, not the default overload. That default is what InstallReferrerHelper uses, and it would be easy to copy by mistake. holder() can be reached from whatever thread calls dispatch.

In getViewModel, the throw helper never returns. Its behaviour on a null field is the same as before: it raises instead of falling through to getValue on null. The parameter names and messages stay exactly as they are ("activity", "action", "gameViewModel"), because anything that matches on them would notice a change.

The public static accessors getHolderLazy and getGameViewModel now return Lazy. Callers elsewhere that stored their result as tr0 need to change along with this class, and I still need to look for them. Once nothing refers to os0, zs0, kl1, ph0 or iu, it is worth checking whether those helpers are still used anywhere.

A test should pin down four things:
- holder() returns the same instance, including when it is called from several threads at once.
- Calling getViewModel or dispatch before initialize throws UninitializedPropertyAccessException naming "gameViewModel".
- Passing null to initialize or dispatch fails the parameter check.
- After initialize, getViewModel returns one cached MGameViewModel across calls, and a second initialize with a new activity rebinds it.